UseCaseGraphFactory's case 7 needs to produce a CameraConfig from the shared camera parts: request factory, camera session, host provider, main scope and map provider. Today CameraConfig cannot be built from those parts, so that branch of the graph cannot be assembled.

Today CameraConfig carries camera state, a camera id and a state flow, and release() closes the camera state. Case 7 of UseCaseGraphFactory has none of these. It has only the request factory, the session, the host provider, the main scope and the map provider. So CameraConfig needs a way to be built from exactly those five parts and to keep them. Sibling classes such as SuspendLambda2, CameraSession, ProcessingHost and SurfaceManagerState are getting the same treatment for their own cases. I follow that pattern: public fields plus a matching constructor. Wrapping a new type around CameraConfig would mean changing how the factory's case 7 is consumed.

The edge case is the camera state. In this form it stays unset, and the camera id and state flow are null too. release() dereferences cameraState, so calling release on an instance built this way would fail. Who releases these instances still needs a look. A test should build a CameraConfig through case 7 and check that each of the five parts is the object passed in, and that cameraState, cameraId and stateFlow are null.